The Sns base fragments now expose the theme as a Kotlin property, `snsTheme`, instead of a `getSnsTheme()` method. LevelsViewerLevelUpInfoDialog still keeps a private `snsTheme` field plus an overriding getter, so it no longer compiles against the base. The dialog should supply its levels-info container theme through the property so it builds and keeps its look.

Right now LevelsViewerLevelUpInfoDialog builds its theme once, in a private `snsTheme` val. That val uses SnsFeatureThemeBuilder from `snsLevelsInfoContainerTheme`, with the Vpaas and default overlays. A separate `override fun getSnsTheme()` then returns it. Since the base SnsMaterialBottomSheetDialogFragment now declares `snsTheme` as an overridable property, the private val clashes with the inherited member, and the old function override no longer has anything to override. The smallest fix is to make the existing val an `override val` and delete the getter. The builder chain and the overlays stay exactly as they are.

I keep it as an initialized val, not a `get()` accessor. That way the theme is still built once per instance, as before, and not rebuilt on every read. One thing to check: the base class probably reads `snsTheme` during attach or create. A backing field that is set at construction is already populated by then, so initialization order shouldn't change. StreamerLevelInfoBottomSheetDialogFragment, MysteryWheelDropRateDialog and FavoriteNotificationsTakeoverFragment move to the property the same way. A test should confirm that the dialog still inflates with the levels-info overlay applied.